Two test classes, NxURLConnectionTest and SendMailDelegateTest, each carry their own private copy of the same IFile adapter. It is a plain wrapper over java.io.File that hands out buffered input and output streams. The copies are identical line for line, so any change to the IFile contract has to be made twice, and the next test that needs a real file would probably copy it a third time. The tests should share one adapter that they all import, so the code is kept in one place and the tests behave the same.

NxURLConnectionTest holds a private static class PlainFile that implements IFile by delegating to a java.io.File. It covers exists, createNewFile, delete, length, getAbsolutePath, and both newBufferedOutputStream overloads, plus newBufferedInputStream, all built on FileInputStream and FileOutputStream. SendMailDelegateTest has the same class, body for body. Nothing in either copy depends on its enclosing test, so there is no reason to keep them nested. The duplication goes the same way as the move-result code, where PIMInfo and MoveMessageInfo now share their result handling through MoveResult.

I will move the class into a shared test helper, TestFiles.PlainFile in com.brivirix.hd3.api.base.protocol, and import it from both tests. I am keeping it as a nested static class inside a holder rather than a top-level class. That leaves room for more file fixtures later, and the call sites still read as PlainFile. The constructor is package-private today. Since SendMailDelegateTest lives in a different package, the shared version needs a public constructor and public visibility. I need to check the package of NxURLConnectionTest too. Behaviour must stay byte-for-byte the same: plain delegation with no extra buffering or cleanup.

In this file, the IFile import goes away, and so do the imports for BufferedInputStream, BufferedOutputStream and FileInputStream. FileOutputStream and File stay, because the test still uses them elsewhere. SendMailDelegateTest drops FileOutputStream as well. No new test is needed. The existing tests in both classes that build a PlainFile are the check, and they should pass unchanged against the shared helper. I also need to look for any other test in the project that defines its own IFile wrapper and could switch to the shared one.